The JSA PPE screen has no automated coverage of how it handles work permits. A user should be able to open a JSA, go to PPE and edit it from the header menu. The individual permit boxes should stay disabled until "work permit required" is ticked. Then the user ticks the permits and equipment that apply, saves, and stays on the PPE screen. The choices must persist to the JSA's PPE record, and unticked permits must stay false. Without a test, a regression in the enabling or saving goes unnoticed.

The JSA tests already drive a user through the job-steps screens, adding and deleting steps and checking the stored rows. Nothing exercises the PPE screen. The header-menu/checkbox flow there has a dependency: the specific permit checkboxes only make sense once "work permit required" is on, so they should be disabled until then. It also writes to a separate record hanging off the analysis. Both of those are easy to break silently.

I'll write a test in the same style as the others. It starts with newJsa(), opens "JS-101-0001", uses the drawer to reach "PPE" and asserts the screen is NvScreen.PPE. It opens the "ppeHeader" menu. Before touching anything it asserts that "hotWorkPermit" is not enabled, which pins the dependency. Then it clicks workPermitRequired, hotWorkPermit, confinedSpacePermit and hardHat, saves, and checks we're still on PPE. For the stored side I'll reuse inDb and query MbNvJsPpe by criteria, setting the jsa to the analysis looked up by code, then call findSingle. That assumes one PPE row per JSA, which findSingle probably enforces. The assertions check that the four ticked flags are true. They also check that getAerialLifeWorkPermit is false, so saving doesn't just set every permit. If that getter returns a null Boolean on unsaved fields, the unboxing would fail. That's worth watching, but the save should write explicit values.

This needs imports for MbNvJsPpe and assertFalse. No production code changes here. If the enabling rule or the save path turns out to be missing, the test will tell me.